The hostile mob species catalog is still named `Pass2Mobs`, with its entity class `Pass2Hostile`. That name only records which build pass added the mobs and says nothing about what they are. Call sites in the cave dungeons, the sky dungeon, client model registration and tests all carry this leftover name, so anyone reading the dungeon code has to know project history to tell which mobs they are dealing with. The catalog should carry a descriptive name, and every reference should follow it. Behaviour stays exactly the same: same mobs, same trials, same spawner placements.

Today the dungeon builder file fills its volcanic trials from several catalogs. The `magmastone` dungeon trials take `Pass2Mobs.Kind.FLAMER.type()` and `Pass2Mobs.Kind.BANG_BANG.type()`. Next to them sit `Phase5Mobs.CHARRED` and vanilla blaze. This happens in two places: the layout that offsets from `oy + 1`, and the one that uses `feet` inside `box`. The code works. The trouble is the name. `Pass2Mobs` describes the order of work, while `HostileFamilies` next door describes what the mobs are, and that mismatch makes these lists harder to read.

I'm renaming the catalog to `HostileSpecies` and its entity class to `SpeciesHostile`, keeping every `Kind` constant unchanged. This file only needs its import and the four `Kind` references switched over. Coordinates, the `"magmastone"` theme strings, and the adjacent `mobSpawner` calls stay as they are. I considered folding these species into `HostileFamilies`, since that class already has the same `Kind.type()` shape. I'm not doing it here: the two catalogs have overlapping roles, and the client code gives these species their own model table. A merge would be a much larger change, and it would risk clashing constant names such as `TUSKLING`. A plain rename keeps the change mechanical.

Other call sites have to move with it. `SkyDungeonPiece` uses `ACEWING` for one trial and one spawner. `KirbyClient` registers fourteen species models through `kind(...)`, and the test class becomes `SpeciesHostileTest`. Anything else that imports `Pass2Mobs` or `Pass2Hostile` probably needs the same treatment, so I'll search the whole project for leftovers. That includes entity registration and any string ids. The rename has to stay at the Java level. If a registry id or `kind.id` changed, existing worlds would lose their saved mobs and spawners, so I'll check that the ids stay put.

The existing behavioural tests already cover these mobs. Examples are the Blaze Mote scorch, the Fusemissile blast, and the Ringmaster troupe spawning NEEDLEMOUSE and GLUTTONHAM. Once renamed, they should pass unchanged, and that is the proof this is a pure rename. It would also help if a test confirmed each `Kind.type()` still resolves to the same registered entity id, so the dungeon trials keep spawning the same mobs.